The Robolectric UI tests copy the same steps over and over. Several test classes each write their own helper that launches the app and taps through to a screen. Many tests also spell out the back-key press by hand, and at least one calls onBackPressed instead. Navigation and back presses should be written once and shared, so every test behaves the same way and each test stays short.

In MainActivityTest, backKeyIsIgnoredOnMainMenuAndWorksElsewhere presses back twice. Each time it dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP KeyEvent to the activity and calls Launch.idle(). CardlistFragmentTest repeats the same three lines. TrainingFragmentTest calls activity.onBackPressed() instead, which is not quite the same as a real key press. Several classes also carry their own openX helpers (openCardlist, openSettings, openTraining, openSpread). Each one is start() followed by one or two taps. All of this belongs in the shared Launch helper.

I plan to add a back(activity) method to Launch that sends the down/up key pair and then idles. I'll also add an open(ids...) method that starts the app and taps each id in order. Then the KeyEvent import can go from this test and from CardlistFragmentTest. The assertions stay as they are. Back on the main menu should still leave MainMenuFragment showing. Back from DrawMenuFragment should return to MainMenuFragment. In training, moving from onBackPressed to a real key press could change behaviour if something handles the key differently, so the settings score check afterwards needs to keep passing.